The QR pay screen misbehaves around its refresh timer and its dialogs. Calling startTimer again leaves the previous timer still running, so QR refreshes pile up. A zero-balance result can crash if no timer exists yet. Dialogs still showing when the activity is destroyed leak the window. Refreshing should run on a single timer, and teardown should be clean.

startTimer replaces task and timer with new instances each time it is called, and its comment says as much. The old Timer is never cancelled, though. Every call, for example from onResume, probably leaves another thread refreshing the QR code in parallel. So before I build the new task I cancel the existing timer when there is one. Nulling out the fields instead would not stop the old thread. In the balance callback, a walletAmount of 0 calls timer.cancel() unconditionally. If that result arrives before startTimer has ever run, timer is null and the call throws. A null check keeps the intended behaviour: refreshing stops until onResume starts a new timer.

onDestroy only unregisters the receiver and restores the brightness. dialogMonryNotEnough, msgAlertDialog and myWalletSuccessDialog may still be showing, which leaks the window. I dismiss each one if it is non-null, before resetScreenBrightness and super.onDestroy. A test should check three things: only one timer runs after startTimer is called repeatedly, a zero balance with no timer does not crash, and destroying the activity with a dialog open dismisses it.